The view-binding classes for the backpack details screen, and several sibling screens, are hard to read and review. Locals and parameters carry names like `i`, `a2`, `z` and `inflate`, and one local is called `bind`, the same as the method it sits in. The Javadoc has to explain these names, and every lookup repeats a cast that adds nothing. I'd like these classes to read clearly, with names that say what each value is and no redundant casts. Their behaviour, including which view a missing-view exception names, must stay exactly the same.

Today `ActivityBackpackDetailsBinding.bind` walks through six lookups in order: head, mRv, mSmartRefresh, mXiu8ToolBar, tvEmpty, tvTip. A single int `i` holds the current resource ID, so when a lookup returns null, control falls out of the nested ifs. The final `NullPointerException` then names `i`, which is the first missing view. The header view is found as `a2` and bound through `HeaderBackpackDetailsBinding.bind`, and its result is stored in a local called `bind`. The three-argument `inflate` takes a boolean `z`. It inflates the layout unattached into a local named `inflate`, adds that local to `viewGroup` only when `z` is true, and then calls `bind` on it.

The code works. The problem is readability. A local named `bind` inside the `bind` method, and a local named `inflate` inside `inflate`, make the code confusing to scan. The Javadoc also has to spell out what `i` and `z` mean. I'm renaming without changing control flow. `i` becomes `id`, `a2` becomes `headView`, the header binding becomes `headBinding`, `z` becomes `attachToParent`, and the inflated view becomes `root`. The comments that mention `i` and `z` change to match, so that they still describe the code correctly.

I'm also dropping the explicit casts on each `ViewBindings.findChildViewById` call. That only compiles if the helper is generic in its return type. I believe it is, but I'll confirm the signature before relying on it. The cast of `view` to `ConstraintLayout` in the constructor call stays, because the root really does need that type, and `view` is a plain `View`. I could go further and collapse the nested ifs into early returns or a loop. I'm not doing that, because the current structure is what keeps `id` pointing at the failing lookup. Keeping the shape the same makes it obvious that the exception message and lookup order do not change.

Edge cases are the same as before, and I need to keep them that way. If `R.id.head` is missing, the exception names head. If the header is present but one of its own children is missing, `HeaderBackpackDetailsBinding.bind` throws before any later lookup runs, so that failure comes from the nested class. Calling `inflate` with `attachToParent` true and a null `viewGroup` still fails at `addView`. The inflation itself still passes `false` as the attach flag, so `bind` always runs on the layout root.

The same cleanup belongs in the sibling bindings touched at the same time. `ActivityCryptocurrencyDetailsBinding` and `ActivityHomeBinding` have the same `i` and `z` pattern. `ActivityBackpackBinding` already uses `id` in `bind`, but it still has the casts and the `z`/`inflate` naming in its three-argument `inflate`. I'll make all of them consistent so readers don't meet two styles side by side. Nothing calls these parameters by name, so callers are unaffected.

Tests should fix the behaviour in place rather than the names. A test should inflate the layout and check that every field is populated and that `getRoot()` returns the inflated view. For each required ID, `bind` on a view that lacks that child should throw a `NullPointerException` whose message contains that ID's resource name. For the header, a missing inner child should surface from the header binding. `inflate` should add the root to the parent only when `attachToParent` is true.